The event detail screen has fallen out of step with the surrounding code. It still creates its new-style fragment and reports its screen name through older entry points, which the rest of the app probably no longer offers. It should build again and behave exactly as before.

Today the activity chooses between two fragments using SlowFrameFlags.scrollFrozen. Only an explicit true picks EventDetailFragment, built through its create factory. A null or false value picks LegacyEventDetailFragment. A second path does the same: if the existing fragment is an EventDetailFragment, it calls readArguments on it, and otherwise it creates a fresh one with create and replaces the current fragment. The screen name comes from an overridden getScreenName() that returns PageName.NO_NAME as a nullable value. Related screens such as EventSchedulesActivity are moving to a screenName property, so the base class probably now declares it that way. EventDetailFragment probably now exposes newInstance in place of create.

I will switch both creation sites to newInstance. I will replace the getter override with a non-null screenName property getter that still returns NO_NAME. LegacyEventDetailFragment.create keeps its name, so I leave that call as it is. I need to check that newInstance takes the same extras bundle. I also need to check that nothing else calls getScreenName() on this activity. A test should confirm three things: a null or false flag still yields the legacy fragment, the reuse path still calls readArguments rather than replacing the fragment, and the screen name stays NO_NAME.